The test javadocs in LoginJobsTest open with "Job 1:" through "Job 5:". The numbering ties each test to a position in some list, but the tests stand alone and nothing in the class keeps that order. If a test is added, removed or reordered, the numbers drift and mislead readers. Each test comment should simply describe the behaviour it checks, with no numbering. The tests themselves stay the same.

LoginJobsTest has five tests, and each javadoc starts with a "Job N:" prefix before saying what the test checks. The tests are passwordLogin from the tabs, newDeviceLogsInBySmsCode, forgottenPasswordLogsInByCode, setPasswordAfterCodeLogin and agreementOpensInBrowser. JUnit does not run tests in source order, and no test refers to another by number. So the prefixes only carry an ordering that nothing enforces. They probably echo some outside list of jobs. As the list or the class changes, the numbers go stale, and a reader may think the tests depend on each other.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. The first one, for example, becomes "Password login from the tabs…". I could renumber the tests instead, or move the numbers into the method names. Either would keep the same fragility. The method names already say what each test covers, so the comment text is enough. Only comments change. No assertions, setup calls such as bindDevice or app.start, or test names are touched, so test behaviour is unchanged and no new test is needed. Other files still need a look, to check that nothing there relies on the "Job N" wording.